The identity initializer no longer matches the modules it wires together, and it is very hard to read. Several providers come from helpers that pick their behaviour by an integer argument, so nobody can tell which token, key or client id each one supplies. The named arguments for the user-info dependencies no longer match that class, and the last-login and profile-enrichment components get outdated argument lists. I want the initializer to build against the current dependency classes, with each provider visibly stating what it returns, so the identity mini-app starts with the right credentials and components.

Right now the initializer gets much of its wiring from small helpers whose meaning depends on a number. `delegateInitializer` is `lazy(InitializerLambda(this, 1))`. The client-id provider is `InitializerLambda(this, 0)` in one place and `InitializerLambda(this, 2)` in another. The basic-auth token and client access key come from `IdentityProvider(context, 1)` and `IdentityProvider(context, 2)`. The last-login component is built through `m4_2(..., 4, ...)`, which comes from a measurement package. It is unclear what each index selects. Anyone reading the file has to chase those classes to learn that one returns a string resource and another reads a client id. That indirection is the main thing I want gone.

Each of these should be an inline lambda that says what it returns. The basic-auth token reads `R.string.idp_public_api_token` from the context, and the access key reads `R.string.idp_provider_access_key`. Both client-id providers read `idpComponentLazy.value.clientConfig().clientId`. Going through the lazy matters. The comment on `idpComponentLazy` says the component is read several times, and the lazy keeps all those reads on one instance. I also want to build that component through `IdpComponentInjector.provideComponent()` rather than `IdpProvider.createComponent()`. That probably returns the instance the injector already holds rather than a fresh one, but I still need to check. The delegate lazy becomes `oneTimeIdentityPushInitializer(dependenciesProvider)`. I keep it lazy so the comment stays true: it is created on first read at the end of `initialize`, after every injector has its component.

The user-info dependencies call fails because its named arguments (`baseUrl`, `experimentFactory`, `dispatcher`, `okHttpClient`, `keyValueDataSourceFactory`, `analyticsTokenProvider`) are not the fields of `IdentityUserInfoDependencies`. The fields are `identityBaseUrl`, `experiment`, `identityDispatchers`, `httpClientDependencies`, `persistenceDependencies` and `identityAgent`. I also need to change that class and its module. `httpClientDependencies` becomes a real `HttpClientDependencies`, so the module can call `okHttpClient()`. `persistenceDependencies` becomes `DependenciesProvider.Persistence`, which removes the cast to `PersistenceDependenciesImpl` and the `authLazy.get()` pull. `AccessTokenProvider` moves to the `token` package, and the module can become internal. The generated OTP processor factory also needs `Function0` casts for its two `NoArgFunction` arguments, which I expect to be a knock-on from the same rewiring.

The last-login wiring should call `LastLoginInfoComponent` directly with the identity experiment and the key-value store factory. The stray `4` argument goes away. `ProfileEnrichmentComponent.create` takes a much shorter list now: `profileEnrichmentInfo()`, `profileEnrichmentRepo()`, `identityDispatchers()`, and the analytics provider from `dependenciesProvider`. The old nine-argument call passed the profile info, email verification, platform logs, config, device SDK component and environment. Those are no longer part of the factory's signature, so I drop them rather than keep an adapter around. The `profileInfo` and `emailVerification` locals are still computed just above that call. I need to check whether anything else uses them or whether they can go too.

The alternative would be to keep the indexed helper classes and just fix their call sites. That keeps the same opacity and a dependency on a measurement-package class to build a login component, so I prefer the lambdas. One edge case is ordering. The client-id lambdas touch `idpComponentLazy` only when they are invoked, not when the module is built. That keeps the component from being created earlier than before. Whether the injector has its component by the time a lambda fires still needs a look.

A test should check that the basic-auth and access-key providers return the two string resources. It should check that both client-id providers return the idp client config's `clientId`, and that the idp component is obtained once no matter how many reads happen. It should also check that the user-info component builds from the real persistence and HTTP dependencies without a cast failure. Finally, it should confirm the push delegate runs only after initialization completes.